The Facebook sign-in flow and the rest of the app handle JSON through the unclear type `org.json.a.c`. Nobody can tell from that name what the type is. The app should use the readable json-simple types for user info and the token result handed back from the OAuth activity. Sign-in, cancel and result behaviour must stay the same.

Today `AccessTokenUserTask` in the OAuth activity is an `AsyncTask` whose result type is `org.json.a.c`. `doInBackground` gets user info from `FacebookClient.fetchUserInfo(accessToken)`. `onPostExecute` cancels and finishes when that is null. Otherwise it builds a new `org.json.a.c` holding `access_token`, `expires` and the user's `name`, and returns it in an Intent. The type name says nothing, and elsewhere the same kind of object is parsed through `d.a`. I'm moving the whole project onto `org.json.simple.JSONObject` and `JSONValue.parse`, so this activity has to move with it. Otherwise it will not compile against `FacebookClient` once that returns the named type.

The change here is only types: the task's generic result type, the two overrides and the local `json` object. The `put` and `get` calls, the null check and the `RESULT_CANCELED` path stay as they are. `FacebookClient.fetchUserInfo` still needs a look to confirm it returns `JSONObject`. So does whoever reads the result Intent, to confirm the extra keeps its format. `FacebookFragment` gets the same type swap. A test should check two cases. A null user gives a canceled result. A real user gives a JSON extra with `access_token`, `expires` and `user` set from the inputs.